The encrypted preferences class exposes only its getString2/putString2-style accessors. Most callers use the familiar SharedPreferences names: getString, getBoolean, getInt, getLong, putString, saveString, put, putBoolean, putInt, putLong and remove. Some also need the raw preference file, to check whether a key exists or to clear it. The class also reaches the application through MKApp.B, but callers and other code now use MKApp.instance. The class should work with the names callers already write, and with no change to how values are stored.

Right now the lazy prefs property opens the preference file through MKApp.B. Everywhere else the application object is reached as MKApp.instance, so I switch the property to that. The file name stays prefName and the mode stays Context.MODE_PRIVATE, so the same file is opened. The storage logic lives in the suffixed methods (getString2, putBoolean2, remove2 and the rest) and is probably where encryption and the cache come in. I don't want to duplicate any of it. Rather than renaming those methods and touching every existing caller of the suffixed names, I add thin one-line wrappers with the plain names that delegate directly. saveString and put are extra aliases for putString2, because callers use those names too.

The put wrappers return EncryptedPrefs, so chained calls keep working. remove simply forwards whatever remove2 returns. I also expose getPrefs(), which returns the underlying SharedPreferences so callers can check for a key or clear the file. Anything written there directly skips the encryption and the cache, so callers should use it only for that kind of housekeeping. A test should check that a value written with putString (or saveString, or put) reads back the same through getString and through getString2. It should do the same round trip for the Boolean, Int and Long variants, and confirm that a key is gone after remove.